The camera-update validation writes out its own error messages for non-finite latitude/longitude and for non-finite zoom, bearing, tilt, offsets and padding. Other non-finite checks in the project keep their messages in one shared place. These two messages should come from that same source, so the wording stays the same everywhere and only has to be edited once.

Today `nonFiniteReason` builds a list of the update's coordinates and returns an inline string when any of them is not finite. It then builds a list of scalars and returns a second inline string when any of them fails `Math.abs(it) <= Double.MAX_VALUE`. Because the texts are inline, they can drift from the messages used by the shared style checks. I will return `StyleChecks.NON_FINITE_COORDINATES` and `StyleChecks.NON_FINITE_CAMERA_VALUES` instead. I should confirm that both constants exist and hold the intended wording. I also want to rename `badLatLng` to `coordinates`. The list holds every coordinate in the update, not just the bad ones, so the old name misleads.

The control flow stays as it is. Coordinates are still checked before scalars, so an update that is bad in both ways still gets the coordinate message. The exhaustive `when` over scalars is untouched. A test should assert that a NaN latitude yields the coordinate constant. It should also assert that an infinite zoom with valid coordinates yields the camera-values constant. Comparing against the constants, not literal text, keeps the test tied to the shared source.